In the method that asks the backend for the customer-service group code, the local variable holding the POST request is called `tag`. That name is easy to confuse with the `.tag(this)` call on the same chain. It should be renamed to say what it holds, with no change in behaviour.

The method builds a JSON body that includes `caseType` and version "1.0.0". It creates an OkGo `PostRequest<LzyResponse<CustomerServiceBean>>` to the getServiceGroupCode endpoint and tags it with `this`. It stores the request in a variable named `tag`, then calls `upJson` on it and executes it with a `JsonCallback`. The variable name is probably a leftover from an IDE "extract variable" step, which named it after the last call in the chain. As a result, `tag.upJson(...)` reads as if it worked on a tag object and not on the request.

I'll rename the variable to `request` in both places it is used. I'm not merging the chain back into one expression, because keeping the typed local keeps the long generic signature readable. Nothing else changes. The URL, JSON payload, tag, and callback all stay the same, so the request sent and its cancellation by tag are unaffected. No new test is needed beyond confirming that the code compiles. The variable is local, so no other code refers to it.